Two boundary cases in survival mode behave wrongly. A run whose life falls to exactly the death line when a round ends still gets the round's life recovery, even though that run is over. On the ranking, a new score that ties an existing one goes below it, and a tie with the fifth-place score is dropped. A tie should take the earlier place, so players are not shut out.

In SurvivalChallenge, when an answer closes a round, recovery is added only if `status.life >= -4500`. Life at exactly -4500 therefore still gets `recoveryLife`, which lifts a finished run back above the line. The comment says recovery is only for a run that is still alive, so the comparison should be strict. I'll keep the rest of the round bookkeeping as it is. The test answers MARU nine times, then sets life so that the first `batsuLifeTable` penalty lands it exactly on -4500, and ends the round with BATSU. It checks that life stays at -4500 and that `isFinish()` is true.

In QuizCategorySurvival.updateRanking, the new SurvivalRanking is appended, the list is sorted, and the last entry is removed. Collections.sort is stable, so an appended entry that ties stays behind the older equal entry. At the minimum, that means the new run is the one removed. The cheapest fix is to insert at index 0 instead of appending. The stable sort then puts the new entry ahead of every tie, and the removal drops the old one. I'll update the comment to say so. A custom comparator tiebreak would need a timestamp or a flag, so insertion order is simpler. I still need to check that the earlier `newRankingIndex` computation agrees with this ordering.

The test pins a 400 tie to reported index 2, with the new run's maruCount actually at that slot. It also checks that a 300 tie at the minimum is clear and sits at index 4.